Several screens, including this activity, attach the encrypted request body through a method on `RequestParams` called only `a`. The name says nothing about what it does, and it does not match the `put` call developers expect from the loopj HTTP library. The sibling fragments have the same problem with helpers such as `q()`, `j()` and a bare `z` type. Every request here should attach its single "cipher" parameter through the library's readable, standard API, with no change to the endpoints, the JSON fields or what the server receives.

Each network method in MyDayUpActivity follows one pattern. It builds a `JSONObject` (or, for the user check, serializes a `UidObj` with Gson), encrypts the string with `CipherUtil.encrypt`, attaches the result as the one "cipher" parameter, and calls `HttpUtils.request` with an endpoint and a callback. There are six such sites: the asset detail request, the former-city lookup, the business-password check, turn-order creation, `user/isuser`, and the bank card list. All of them attach the parameter with `params.a(...)` or `requestParams.a(...)`. It is unclear what `a` means, and that is the whole problem. `RequestParams` from `com.loopj.android.http` offers `put(String, String)` for exactly this purpose, so I will call that directly.

I considered pulling the repeated "encrypt and attach as cipher" step into a shared helper, since the same three lines appear at every site. I am not doing that here. The job is to make the existing calls use the library's real names without changing behaviour. Adding a helper would touch every caller's structure across many files and make the rename harder to review. So each call site keeps its JSON construction, its endpoint string and its callback, and only the method name changes.

I need to watch overload resolution. `RequestParams` has several `put` overloads, and the call has to bind to the `String` form so the value is sent as a plain form field. That depends on `CipherUtil.encrypt` returning a `String`, which I probably should confirm rather than assume. The same cleanup also has to happen elsewhere. `FindTradePwd`'s fragments, `FrgSetTradePwd_2`, `FinishGetCashActivity`, `CalculateActivity` and `ImageActivity` need the same `a` to `put` change. The fragments also need `q()` replaced by `getActivity()`. `FrgFindTradePwd_2` needs its `j()` override renamed to `onDestroyView()`, which still calls super and unregisters the SMS receiver, and the comment that references it must be updated too. `ImageActivity` needs its `z` import and type replaced with `RequestParams`. Other files probably follow the same pattern and still need a look.

A test should pin down that each request still carries exactly one parameter named "cipher", and that its value is the encrypted form of the same JSON as before. That includes the `assert` string of the form "assertId=…;productCode=…" and the Gson-serialized uid. The endpoint paths and callbacks should also stay as they are. For `FrgFindTradePwd_2`, I want a check that the receiver is still unregistered exactly once when the view is torn down.